In WidgetSupport, a couple of methods use meaningless names. The widget provider lookup takes a parameter called `i`, and there are locals named `str`, `str2` and `gh`. This makes the code hard to read and review. The names should say what each value is: the app widget id, the log tag and message, the JSON helper and the serialized config. Behavior must not change.

`getWidgetProviderClass` takes an `int i` and passes it to `AppWidgetManager.getAppWidgetInfo`, so it is plainly an app widget id. Inside the catch block, `str` holds the log tag "WidgetConfigUtils:getClassByAppWidgetId" and `str2` holds "classNotFound", and both are passed to `Log.d`. In the config-saving code, `gh` is a `GsonHelper` and `str` is the JSON that gets written under the key from `buildPrefKey`. None of these names tells the reader anything. I'm renaming them to `appWidgetId`, `tag`, `message`, `gson` and `json`.

I could inline the tag and message strings straight into `Log.d`. I'm keeping them as named locals so the change stays a pure rename and the logged text stays exactly the same. Renaming a parameter doesn't affect callers in Java, and these locals are method-scoped, so nothing else needs to change. The null return on a missing provider or a `ClassNotFoundException`, the preferences file name and `editor.apply()` all stay as they are. No new test is needed. Existing tests for the provider lookup and the config save/load round trip should pass unchanged.